In the downloading list, deleting a row can remove the wrong download. After one item is deleted, tapping delete on another row sometimes deletes the task next to it, or crashes with an index error when the row was near the end. The delete button should always act on the row it sits in, even after earlier removals, so users don't lose downloads they meant to keep. The row's own click behaviour is out of scope for now.

In onBindViewHolder the delete listener on rl_delete captures the bound index i. It uses i to look up the task id and section id in nodeList, calls MCDownloadHelper's deleteTask and queue.deleteTaskBySectionId, then does nodeList.remove(i) and notifyItemRemoved(i). notifyItemRemoved shifts the rows below the removed one without rebinding them, so their listeners still hold their old i. That i is now one higher than their real place. Deleting one of them removes the next entry, or reads past the end of the list and throws.

The fix I'm choosing is to ask the holder for its current place when the click happens, using getAdapterPosition, and use that for the lookups, the remove and the notify. If it returns NO_POSITION, the row is being removed or laid out again, so I return and do nothing. Calling notifyDataSetChanged after each delete would also fix it, but it throws away the removal animation the code clearly wants.

The slide_layout click listener still captures i, so it has the same stale index. I'm leaving it out of scope and changing the comment above it so it only talks about the row click listener. The delete comment stays accurate. A test should bind several rows, delete an upper one, then delete a lower one. It should check that the right task id and section id go to the helper and the queue, that the right node leaves nodeList, and that deleting the last row after an earlier removal doesn't throw.